The logic for picking "an enemy of the run" (first still enemy, or failing that the first rocket) is copied between the run harness's enemy-hit helper and a rocket-launcher test in RunTest. Tests should share one way of choosing that enemy so they stay consistent.

Right now hitAnEnemy in RunHarness builds a list from world.getEnemiesNormaux(), appends world.getEnemiesRocket(), and takes element 0. The missile-locking test in RunTest repeats exactly those three lines to get an enemy it then repositions and taps. If the choice rule ever changes, the two copies could drift apart and the tests would quietly target different enemies. I'll move the selection into a protected method on the harness, documented as the first still enemy or else the first rocket. hitAnEnemy and the RunTest case both call it. RunTest then has no other use of ArrayList, so its import goes, but List stays imported.

The edge case stays the same: if the run has no enemies at all, get(0) still throws, just as before. That is fine because both callers assume the generated run holds at least one enemy. Behaviour doesn't change, so no new test is needed. The existing collision and missile-lock assertions should keep passing unchanged.